ShowPermissionRationaleImpl and many other classes across the app (use cases, DAOs, data stores, trackers) cannot be supplied by the dependency injection graph. Each one has to be built by hand or wired through an explicit provider. These classes should be injectable directly, so consumers can receive them without boilerplate factory code.

ShowPermissionRationaleImpl takes no constructor arguments. It implements ShowPermissionRationale by suspending on a dialog: the coroutine resumes with 10 for the positive button and 5 for any other button or a cancel. The class has no injectable constructor, so the graph cannot create it. Anything wanting a ShowPermissionRationale needs a hand-written provider or has to call the constructor itself. The same gap exists in a long list of other classes, including IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore and DeviceMonitorImpl, and the twin ShowPermissionRationaleImpl in the scenario view package.

The lightest fix is to mark each primary constructor with javax.inject.Inject. That keeps constructors and behaviour unchanged and avoids writing module methods one by one. Here that means an empty injectable constructor. Binding the interface ShowPermissionRationale to this implementation probably still needs a binding somewhere, and that wiring should be checked. Any existing manual providers for these types may now clash and should be removed. A test should confirm the graph resolves ShowPermissionRationale, and that the 10 and 5 results are unchanged.